The click listeners in the live stock stats screen have generic names such as FirstTabClickListener, SecondTabClickListener, ActionClickListener, ShowDialogClickListener and RunActionClickListener. These names say nothing about what each button actually does, so anyone wiring up or changing the chart popup, the colour key button or the reload button has to open every class to find out. The names and their doc comments should describe the real behaviour.

In LiveStockStats, the chart popup's nav items wire "Daily RCs" to FirstTabClickListener, "Monthly RCs" to SecondTabClickListener and "Upld" to ActionClickListener. The statsColourButton uses ShowDialogClickListener, and the statsReload button uses RunActionClickListener. Their doc comments talk about "menu option 0", "menu option 1" and "the menu action". That describes the mechanism, not the purpose. In fact they show the daily redeemed credits chart, the monthly redeemed credits chart and the uploads graph, each time reshowing chartPopup. The dialog listener opens dialog id 1, which is the colour key. The reload listener hands the click to stats.reload.

I'm renaming the classes to DailyRcsGraphClickListener, MonthlyRcsGraphClickListener, UploadsGraphClickListener, ColourKeyClickListener and ReloadStatsClickListener, along with their constructors and doc comments. I'm keeping the separate small classes rather than folding them into anonymous listeners or one parameterised listener, because each holds a LiveStockStats reference in the same way and the point here is clarity, not restructuring. Behaviour shouldn't change: the bodies stay as they are, and only the type names at the construction sites in this file change. The classes are package-private, but I still need to search the package for any other references to the old names. A test barely applies. Compiling is the real check, plus confirming that each button still triggers the same graph or dialog.